NativeUtil.getCurTimeFormatGMT says it returns the current time in GMT, but it actually formats the time in the device's local zone. Callers that rely on the name get wrong timestamps on any device outside GMT. It should return GMT time regardless of the device's zone.

Right now getCurTimeFormatGMT takes System.currentTimeMillis, wraps it in a Date, and formats it with a fresh SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It never sets a time zone, so the formatter falls back to the default zone. On a device set to something like Asia/Kolkata, the text is local wall-clock time, not GMT. The fix is to set the formatter's zone to GMT before formatting. I keep the pattern, the device-default locale and the new-formatter-per-call approach, since that avoids sharing a SimpleDateFormat across threads. The output keeps its 19-character, zero-padded, 24-hour shape. I also update the comment so it stops claiming the default zone is used, and add the TimeZone import.

For the test, I set the default zone to a non-GMT zone, Asia/Kolkata, and then restore it in a finally block. Robolectric's clock is frozen, so the test can build its own GMT formatter over ShadowSystem.currentTimeMillis and expect exactly the same text back.